Indexes generated by SQLCreate are always plain CREATE INDEX statements, even when the caller passes a uniqueness flag to addCreatePart. A migrated unique index therefore loses its uniqueness constraint on the target database. Unique indexes should come out as CREATE UNIQUE INDEX.

Today addCreatePart takes an isUnique string but never reads it. On the first call for an INDEX object, when createParts is still null, it starts the buffer with a fixed "CREATE INDEX ". With any toolkit value other than "MICROSOFT" it then appends the quoted schema and a dot. So the flag is silently dropped, and every index is created non-unique. The fix belongs exactly where that prefix is written: choose "CREATE UNIQUE INDEX " or "CREATE INDEX " there. The schema-qualification logic that follows stays as it is.

To read the flag I'll use Boolean.valueOf(isUnique). It handles null as false and matches "true" in any case, so callers passing null, "false", or anything else keep today's output. Only the first part's flag matters, since later calls skip the prefix branch; I'll state that in the Javadoc. Tests should cover "true", "TRUE", null, and "false", each with MICROSOFT and a non-MICROSOFT toolkit value.